The comments in the order after-sale binding class name the wrong view model fields. They mention searchKeyword, count, filterChecked and searchText, but those are not the observables the code actually reads. Anyone using the comments to trace which observable drives the search box, the dirty bit 0x40, the filter icon or the title text is led to the wrong property. The comments should name the real view model fields so they can be trusted when debugging rebinding. Runtime behaviour must not change. Sibling binding classes are getting the same correction.

This binding class routes each observable through a local slot and a dirty bit. Its comments describe that routing, but they borrow field names from the handler methods rather than from what the view model exposes. The searchEdit inverse-binding doc says nothing is written when the searchKeyword field is null, yet the value being written is viewModel.keyword. The onFieldChange comment says slot 6 (count) maps to 0x40. The doc on onChangeViewModelFilterChecked and the drawable comments in executeBindings say filterChecked picks between ic_switch_round_up and ic_switch_round_down. The 0x3800 block comment says searchText goes to titleText and searchKeyword goes to searchEdit.

The cause is that the handler and local names (onChangeViewModelSearchKeyword, onChangeViewModelFilterChecked, viewModelCountGet, viewModelSearchTextGet) do not match the properties the view model actually provides. Each comment was written from those names. From the code the properties are probably keyword, searchType, refreshing and codeHint. Before I change each comment I still need to check the getter called in the matching executeBindings block. The related bindings show the same pattern. In ActivityOrderErpBindingImpl, the field labelled status is read through getSearchVisibility. In ActivitySettlementWaitBindingImpl, emptyText and placeholder are really shopNickname and searchKeyword.

The code itself suggests another route: rename the handlers and locals so the names explain themselves. I am not doing that. onFieldChange dispatches to those handlers by slot, and the locals appear throughout executeBindings. Renaming them widens the change a lot and puts behaviour at risk. The task asks only for accurate documentation, so I will fix the comments and leave every identifier, mask and branch alone. The 0x3fef mask comment keeps its reasoning, with the example field changed to searchType. Bit 0x100 still selects the icon, now credited to refreshing. The rule that a missing view model or field leaves the default false, and so picks ic_switch_round_down, stays as it is.

There are edge cases worth keeping accurate while I do this. The null-guard wording on the inverse binding must still say that text typed before setViewModel is lost, because only the field name in that sentence is wrong. The comment on the 0x3800 block must keep the two destinations apart, with codeHint going to titleText and keyword going to searchEdit, so nobody swaps them. I also have to keep the onFieldChange comment's claim that unknown slots return false, since the switch behaviour is unchanged.

Since nothing executable changes, an existing test should pass without edits. If I add one, it should pin down the mappings the comments now promise. A change to searchType sets dirty bit 0x40 and only re-reads the 0x3040 branch. Setting refreshing true yields the round-up icon and false yields round-down. A change to keyword is pushed back into searchEdit on the next pass. Such a test would catch the comments drifting from the code again.